When a ReminderSetting goes through a Parcel, for example when the reminder setting dialog gets it back from its saved arguments, it loses the reminder it is changing and comes back with `current` null. The restored setting should keep `current` so that applying the change still updates the right reminder.

Right now `writeToParcel` writes only `item` and `target`, and the Parcel constructor reads only those two. The comment even says so. `current` is never written, so any instance rebuilt from a Parcel has it null. Once the dialog is recreated from its arguments, `apply()` has nothing to change, or fails. The fix is to write `current` as a third Parcelable and read it back in the same position with the `ReminderTime` class loader. Appending it after `target`, rather than inserting it, keeps the order easy to check on both sides. The comment should become a general reminder that the order must match the constructor. Reading with a nullable `readParcelable` keeps a null `current` working.

A Robolectric test should parcel a `ReminderSetting` built with a non-default current `ReminderTime` and check that the restored `current` equals it. It should then call `apply()` and check that `current` takes the target's value, which shows the restored object is still usable. This relies on `ReminderTime` having value equality, which probably still needs a look.